The change-password bottom sheet gives stale or missing feedback. The hint under the password fields does not react as the user types, so it never says whether the new and confirm passwords match. On the OTP step, a verification error handed to the sheet is never shown. The resend countdown never moves, so the user cannot tell when resending becomes possible. I want the match hint to update on every keystroke in either field, the OTP error to appear under the code input, and the countdown to tick down once per second to zero.

Right now both password fields' `onValueChange` handlers only store the typed text in `newPassword` or `confirmPassword`. Neither one touches `validationMessage`, so the hint stays at whatever it last held. In the OTP section, `otpVerificationError` is available to the composable, probably as a parameter, but nothing renders it. `timer` drives the countdown and "Resend" text. Nothing I can find in this composable decrements it, so the countdown stays frozen at its starting value.

For the hint, I'll write one small private function that takes both strings and returns the message. It prompts the user to enter both passwords while the confirm field is empty, says they match when the strings are equal, and says they don't match otherwise. Both handlers call it with the freshly typed value plus the other field's current value. That matters because editing the new password after the confirm field is filled has to re-check too. I'm recomputing inside the handlers, not deriving the message from state, because `validationMessage` is an existing mutable state that other code in the sheet probably also reads or sets. Writing it directly keeps that contract the same. For the error, I'll show a small `Text` in `errorColor`, prefixed with an asterisk, directly under the OTP input, and only when the error is non-null.

For the countdown I'll use a `LaunchedEffect` keyed on `timer.value`. Each time it runs, it waits 1000 ms and decrements once if the value is above zero. The new value relaunches the effect, and it stops by itself at zero. I'm choosing this over a single long-running loop keyed on a constant because, whenever resend puts a new value into `timer`, the key-based effect restarts the countdown without extra wiring. Because the effect sits inside the OTP branch, it is cancelled when that step leaves composition. Tests should cover the three hint outcomes, including editing the first field after the second, the error appearing and disappearing, and the timer reaching zero without going negative.